Leaving the sounds screen and coming back leaves the buttons' media players in a stopped state, so on a real device a later tap can fail instead of playing. Also, a closed screen keeps hearing volume changes. Both should be cleaned up so sounds replay reliably after returning.

Right now stopMedia stops any playing player and resets each button to unpressed. It deliberately keeps the players alive, and the comment says so. A stopped MediaPlayer is in a state where starting it again without prepare is invalid. On a device that throws, or the player does nothing. The fix is to release each player and set the button's player to null, which also frees the native resources. The tap path probably already builds a new player when there is none, since the updated comment relies on "the next tap creates a new one". That still needs checking. A button whose player is null is already skipped by the existing check, so repeated calls are fine.

onDestroy also has to unregister volumeObserver from the content resolver. Otherwise a volume change after the screen is destroyed still moves the dead screen's volume bar. I should confirm that the observer is always registered before destroy, so unregistering it is valid.

The test should pin down three things. First, it should emulate invalid-state behaviour on the shadow player. Second, it should assert that pause leaves the player null and that a tap after resume plays again. Third, it should assert that a volume notification after destroy leaves the seek bar's progress where it was.